Click-tracking tags are attached to views through several differently named AppUtils helpers, such as getBuryingPointTag, createBuryingPoint, buryingPoint, buryingPointTag and buildTrackTag, depending on the screen. In the order-bus detail screen, the tags for the pickup and drop-off points, the three time rows and the submit button should use the same single helper, getBuryingPoint, as everywhere else. The event names must stay unchanged so analytics data stays consistent.

In initOnClick-style setup, this activity registers itself as the click listener for mRlUpPoi, mRlDownPoi, mRlUpTime, mRlBackTime, mRlDownTime and mBtnSubmit. Each view gets an R.id.tag_burying_point tag built by AppUtils.getBuryingPointTag(this, name). Other screens do the same thing under other names, and the tag is probably read later by shared click-tracking code in the base class. Having several names for one job makes the tracking hard to search for and easy to get wrong. I'll switch every call here to AppUtils.getBuryingPoint with the same arguments. I'm keeping the event keys "upPoi", "downPoi", "upTime", "backTime", "downTime" and "submit" exactly as they are, so only the helper name changes.

The same switch applies across the other screens. Callers pass an activity, a fragment, a custom View, or in one case a literal "BuslineDetailActivity" string. That means AppUtils needs getBuryingPoint variants that accept all of these receivers. I still need to check that those variants exist and build the same tag value the old helpers did. Whether the old names are kept as delegates or removed also needs checking against any remaining callers. A useful test takes one of these views and checks that its burying-point tag is identical before and after the switch, so downstream event names don't drift.